Several command classes hard-code the 16-byte cipher block size and the 8-byte MAC length as bare numbers. These values already exist as constants in the base command class, but they are private there. Each command should use those shared definitions, so the sizes are defined in one place and the copies cannot drift apart.

In SecureChannelCommand, the padded payload size is computed from payloadLength+2 with literal 16s, and the response length byte is written as 8+2+dataToEncrypt.size(). BaseCommand already declares MAC_LENGTH = 8 and BLOCK = 16, but both are private, so subclasses cannot see them and repeat the numbers instead. The same literals appear in ReadFileCommand, ReadRecordCommand, ReadBlockCommand, ReadDataCommand, WriteBlockCommand and WriteDataCommand. I will widen the two constants to protected rather than add new ones in each class, because the base class is clearly where they belong.

The values are unchanged, so the behaviour must stay identical. For example, 5 payload bytes plus 2 header bytes still pad to 16, and 14 payload bytes still need no padding. A test should pin the length byte and the padded size for a payload that is block-aligned and one that is not. I will only swap in the constants and leave other literals, such as the 2-byte header and the response codes, as they are.